The string helper class is still called `StringUtils2`, a leftover name with a stray numeric suffix that makes call sites confusing. Callers across the app, including the sport data task's time logging, should refer to it by the plain name `StringUtils` so the naming stays consistent.

In this file the only use of the helper is the debug `System.out.println` that builds a string with `StringUtils2.appendInt(gmtBytes[0] & 0xFF, "时间：", "**")`, appends the hex of `gmtBytes` and prints it. The class name `StringUtils2` carries a meaningless suffix, and the same class is imported under several packages (`text`, `textutils`, `stringutils`) in other callers. I am doing a pure rename, not a redesign. The import becomes `text.StringUtils` and the call becomes `StringUtils.appendInt`, with the same arguments and the same chained `append`, so the printed output stays the same.

What else needs changing: every other importer of `StringUtils2` in Java and Kotlin files, for calls such as `replace`, `replaceText`, `equals` and `decodeText`. The class declaration itself also needs the new name. I still need to check for a clash with any other `StringUtils` already imported in a file, such as one from a common library. A compile of the whole project is the real test. A quick check that `appendInt` still yields the same text would confirm nothing changed in behaviour.